The callback that turns player state changes into our own player states matches on the bare integers 1 to 4. Nobody can tell from the numbers which player state each branch handles without looking up the library. Please make these branches name the player states they handle. Playback, pause/resume handling and position saving must behave exactly as they do now. This is part of a wider readability cleanup of the playback code.

Today `onPlayerStateChanged` switches on `state` with the literals 1, 2, 3 and 4. The comment only says "states 1 to 4" and that 3 is split by `playWhenReady`. The numbers are ExoPlayer's playback states: 1 is idle, 2 buffering, 3 ready, 4 ended. I'll import `com.google.android.exoplayer2.Player` and match on `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. This is better than defining local constants, because a second copy could drift from the library. Since the constants hold the same values, every branch keeps what it does now. Idle still maps to `Preparing` and buffering to `Playing`. Ready still becomes `Paused` or `Resumed` depending on `playWhenReady`, and ended still emits `Ended` and resets the saved position. A null track still pushes null into `playerState`. I'll reword the comment so it talks about READY instead of "state 3".

The same cleanup touches other playback files: redundant casts and throwaway copies of `this.player` in the service, and the casting in `PlayerCallback`. None of these should change behaviour either. A test should feed each `Player.STATE_*` value and check the `PlayerState` that comes out. It should cover READY with `playWhenReady` both true and false, and a null track, so the current mapping stays pinned.